Our view models wrap their RxJava lambdas in explicit casts such as (Consumer<Disposable>) on doOnSubscribe and on subscribe callbacks. The casts add noise and an extra import, and make the subscription chains harder to read. They should go, with behaviour unchanged and everything still compiling.

In RegisterBiometricRecoveryViewModel, registerRecovery builds a Single, flatMaps it to a Completable through recoveryRepository::execute, and calls doOnSubscribe with a lambda cast to Consumer<Disposable>. That cast is the only reason io.reactivex.functions.Consumer is imported. doOnSubscribe takes a single Consumer<? super Disposable>, so the lambda's target type is already fixed and the cast is redundant. I can drop it and the import together. The Disposable import stays, since the disposable field probably still uses it.

The same pattern runs through the other view models. Where subscribe on a Single has a cast on its success lambda, as in HistoryViewModel, I will probably remove that cast as well. The two-lambda subscribe overload should resolve without help, but each site needs a compile check, because an ambiguous overload would break the build. Nothing changes at runtime, so compiling is the real test. Existing view model tests should still see empty, then success or error, on the state LiveData.